Several names around the area editing screen are hard to read. Update_area.addPoint takes a parameter called just p. The button listener holds the activity in a field called area, and the save listener uses area both for the activity and inside local names like area_double. A reader confuses the activity with the measured area. Clearer names are wanted with no change in behaviour.

In Update_area, addPoint(LatLng p) raises pointCount and changes the visibility of deleteLastButton. Once a previous point exists, it draws a polyline from points.peek() to p. It then pushes a marker at p and pushes p onto points, and finally calls updateTextViews. The only problem is the one-letter name. I will rename it to point at every use: the polyline end, setPosition, and the push. The order stays the same, with peek before push, as the existing comment requires. Nothing else in the method changes.

The related listeners need the same cleanup. AreaButtonListener's field and constructor parameter become activity, and so does the local in SaveAreaClickListener. In that listener, area_double and perimeter_double become storedArea and storedPerimeter, date_sd becomes now, simple becomes dateFormat, and bi becomes millisNumber. The comment there should also say that a tap counts as an edit as well as an undo, which probably matches how editCount is raised; I still need to confirm that. I should check that nothing outside these files reads AreaButtonListener.area directly. A test only needs to confirm that adding points still draws the same lines, markers and counts as before.